The codebase calls density and unit conversions through a helper named DensityUtil2 from many screens, adapters and views. The "2" suffix is unclear and suggests a stray variant. All callers should use a single, plainly named density helper, DensityUtil, so conversions live in one obvious place. Sizes on screen must not change.

In the chart layout, the fixed label column takes its line width and padding from DensityUtil2.dip2px(context, 1) and dip2px(context, 16). Its text size comes from DensityUtil2.sp2px(getContext(), 14). Other classes use the same helper: BaseActivity and BaseSportFragment for the 44dp loading-overlay margin, list divider heights, EmojiProvider span bounds, TabMainActivity's AppConfig.density, and a thumbnail loader size. Across these callers the helper exposes dip2px, dp2px, dipToPx, sp2px and getDensity. The column width does not use the helper; it is a direct widthPixels / 8.

I'm switching every caller to DensityUtil by changing the import and the call sites. I'm not adding wrapper methods or an alias, so only one helper name remains. For this to compile, DensityUtil must provide every method the callers use with the same signatures, and its results must match the old helper's, or pixel sizes will drift. I still need to check that before trusting the swap. A test should confirm that dip2px, dp2px, dipToPx and sp2px return the same values as before at several densities, including float inputs such as 13.0F. It should also search for any leftover DensityUtil2 references across the project.